The e-sports match fragments in the match module reference resources through per-type classes such as R$id, R$layout and R$color. These are not the normal way Android code reaches its generated resource class. Code written this way does not fit a standard build or the usual conventions. Every layout, view ID and color lookup in these fragments should use the module's standard generated R class, with no change in behaviour.

Right now BaseRefreshCommonESportsFragment imports com.galvarel.app.match.R$id and R$layout. getLayoutId returns R$layout.common_layout_refresh_list, and initView looks up srl_refresh, pv_placeholder, rcv_recycler and ll_refresh_root through R$id. A `$` in a nested class name is not how Java source names those inner classes. The standard form is the single R import with R.layout and R.id. Keeping the odd form makes the module awkward to build and maintain. So I replace the two imports with com.galvarel.app.match.R and rewrite each reference. The resource names stay the same, and so does the order in initView. The views still have to be found before initRefreshLayout, because getRefreshLayout returns the refreshLayout field and a null layout skips listener setup.

The same pattern runs through the sibling fragments: BaseMatchESportsFragment, TournamentMatchListFragment, MatchOddsESportsFragment and CsPlayerESportsFragment. Some of them also use R$color, including color references passed to SkinCompatResources and StrUtil. All of these have to move together. A project-wide search for `R$` will confirm none are left. The check that matters is that the module compiles and each fragment still inflates its layout and finds its views.